In the launcher screen's animation helpers, `slideDownFadeIn` and `slideUpFadeIn` each build an `ObjectAnimator` with the no-argument constructor and then overwrite it straight away with `ObjectAnimator.ofFloat`. The throwaway object is wasteful and makes the code confusing. It should be cleaned up so each animator is created once, with the animation behaving exactly as it does now.

Right now both helpers make `translateAnimator` visible-side-effect-free: they construct an empty `ObjectAnimator` and then replace the reference with the result of `ObjectAnimator.ofFloat(object, "translationY", ...)`. The empty instance is never configured, started, or referenced again. So the first assignment is a dead store. It costs an allocation and invites a reader to wonder whether the empty animator matters. The fix is to declare and initialise the variable in one statement from `ofFloat`. I keep the same start values, -30.0F in the slide-down helper and 10.0F in the slide-up helper, and the rest of each method unchanged: the alpha animator, the `AnimatorSet` with `playTogether`, and whatever follows. That preserves behaviour exactly.

This belongs with the broader tidy-up elsewhere in the project, such as dropping redundant casts on `findViewById` and `DataBindingUtil.inflate` and unnecessary outer-class qualifiers. It is purely cosmetic. Other methods in this file probably need a look for the same construct-then-reassign pattern. No new test is really needed. If anything, a check should confirm the view ends visible at translationY 0 and alpha 1 after the set runs.